The duel screens build their Google Play connection without the Play Games service attached. Any game feature called through that connection, such as real-time multiplayer, probably cannot work. Each duel screen's connection should include the Games service so multiplayer matches can run.

In BaseDuelloActivity3 the constructor-like setup stores mQuestionIds, then builds mGoogleApiClient with a bare GoogleApiClient.Builder(this).build() and calls connect(). No API is registered on that builder. So even a successful connection carries no access to Play Games, and calls through Games would probably fail. The comment notes that the client has no callbacks or listeners. I am keeping it that way here. Adding callbacks would be a separate and larger change, since this class would then have to implement the interfaces.

The fix is to register Games.API on the builder and import com.google.android.gms.games.Games. I am making the same change in DuelMainActivity and BaseDuelloActivity, so every duel screen builds a client with Games.API registered. Games.API probably needs a sign-in or account scope as well, and the app manifest probably needs the games app ID. Both still need a look. Because this class has no failure listener, a failed connection will go unnoticed. A test should confirm that the client built here reports Games.API as available once connected.